The WebView setup in the room H5 dialog relies on bare magic numbers: a raw 0 for the background color and a literal 21 for the API level check. These are easy to misread and get flagged by lint. The values should be expressed with named Android constants, with behavior unchanged.

Right now RoomH5Dialog calls mWebView.setBackgroundColor(0) and then zeroes the background alpha. It gates setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) behind Build.VERSION.SDK_INT >= 21. Both literals are correct but opaque. A reader has to know that 0 is a fully transparent ARGB value and that 21 is Lollipop. Color.TRANSPARENT is also 0, and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in changes only readability, not runtime behavior. That means importing android.graphics.Color. I'm leaving the getBackground().setAlpha(0) line alone, since it does its own separate job.

The same `>= 21` check sits in LiveWebViewDialogFragment, which uses MIXED_CONTENT_ALWAYS_ALLOW, so I'm replacing it there too for consistency. Other files probably have similar literals and deserve a look. There's nothing behavioral for a test to pin down. A quick check that the dialog still renders with a transparent background and loads mixed content on API 21 and above is enough.